Two playback cases need to be pinned down. When a channel asks where to resume, pressing Back should just close that question: the app must not quit, and pressing OK on the channel should ask again. A catch-up URL template that puts one time function inside another should be refused, like other malformed templates, so no broken archive address gets built.

The resume test opens a channel, finds the question in the OSD's `seekPosWindow` field and checks that it is visible. It then presses Enter for Yes and expects the player to get a source. Nothing covers leaving the question without answering. I want the test to press Back first and check three things: `seekPosWindow` goes back to null, `activity.isFinishing()` stays false, and `okOnSelectedChannel` brings up a visible question again. The existing check that the player has no current source should stay after this step, so Back must not quietly start playback. Only then does Enter (Yes) go ahead as before. Whether the handler already behaves this way still needs a look; Back may well fall through to the activity and close it.

For `StreamUrlBuilder.startPlayback`, the template tests already reject a template with no catch-up, a programme that has not begun and an unknown function such as `(x)HH`. A nested form like `${(b)x${(e)HH}}` is different. A scanner that stops at the first closing brace could read `(b)x${(e)HH` as one function and leave a stray brace behind. I would add it to the same list and expect false, which is the same outcome the other malformed cases already get.